The rename confirmation should treat paths and warnings the same way as the rest of the app. Today it gets its folder and shows its warnings through MainActivity helpers that the rest of the app no longer uses. The recorder's save-path accessor and its alert dialog are the shared ones. Renaming a recording should check, rename and record the new path in the configured save folder. A clash or a failed rename should produce the same alert the app shows elsewhere.

In the branch that handles a changed name, the listener builds the target as MainActivity.getSaveDir plus extend. It returns without a warning when the name is empty, meaning extend is "/.mp3" or "/.ogg" in any case. If the file exists it calls MainActivity.showWarning with title_warning and title_warning_file_exist. If FileUtil.renameFile fails it calls showWarning with cannot_rename. Otherwise it points RecorderService.setFilePath at the new path and refreshes the list with IntentKeys.key. The app now probably resolves its folder through a single save-path accessor, getSavePath; the new initializer creates that folder through SoundRecorderPreferenceActivity.getSavePath. Its dialogs go through showAlertDialog. So this listener should call MainActivity.getSavePath and MainActivity.showAlertDialog. I prefer that to keeping getSaveDir and showWarning as aliases, which would leave two names for the same thing.

All three path uses must switch together: the exists check, the renameFile call and setFilePath. If any lags, the listener could check one folder, rename in another and leave the service pointing at a file that isn't there. The empty-name early return and the Toast branch keep their present behaviour. Other callers of the old helper names still need a look. A test should check that a clashing name brings up the alert and leaves the dialog open. It should also check that a successful rename makes RecorderService.getFilePath return getSavePath plus the new extension.